In the class group chat, a message that has no sender name can show the wrong avatar. When a recycled row showed a teacher's message before, it keeps that teacher's head image. Every message should show its own avatar, whether or not it has a name.

In ClassGroupIMAdapter's bind code, the avatar is set from classGroupMessageEntity.getPath(). It falls back to ic_app_evrirex_desktop when the path is empty and otherwise loads the path through ImageLoader. All of that sits inside the same block that builds the nickname and sets tvNickName, which probably runs only when the entity has a name. For a nameless message, titleImg is never touched. Because RecyclerView reuses holders, the row keeps whatever image it last had, such as a teacher's head image.

The avatar doesn't depend on the name, so I move the path check out of that block and let it run on every bind. I prefer this to adding a separate reset in a nameless branch, because it keeps one avatar rule for all messages and leaves the nickname handling alone. A nameless message with no path then gets the desktop icon. A test should bind a named teacher message with a path and then a nameless message on the same holder. It should check that titleImg's drawable was created from ic_app_evrirex_desktop.